The generated view-model, repository and popup factories implement an interface imported from an unclear package, g.n.g_2, rather than Dagger's standard factory contract. They should declare the usual Dagger factory type so the injection graph reads plainly and matches what Dagger tooling expects.

Right now RetestScoreLineViewModelFactory implements g_2<RetestScoreLineViewModel>, imported from g.n. That name tells a reader nothing. Its class comment says each get() builds a new view model and asks the provider for the repository again, without keeping an instance. That is exactly the unscoped factory behaviour Dagger's dagger.internal.Factory stands for. So I'll switch the import and the implemented interface to Factory and leave the constructor, the Provider<CollegeReposRepository> field and get() as they are. I won't add a local alias or a wrapper interface, because that would keep the unclear name alive.

The same swap has to happen in every sibling factory, including the teacher and popup ones, and probably in other classes that still import g.n.g_2. Those need a search. Once nothing references g_2, it can probably be dropped. A test should check that get() still returns a distinct instance on each call and pulls from the provider every time.